The shared DAO base class and the city-info model have been renamed. The base class's update, get and delete by key are now updateById, findById and deleteById. The city-info accessors dropped their "City"/"Name" prefixes, so getCityName, getCityCode and getStateName are now getName, getCode and getState. The recent-stations DAO still overrides the old method names and calls the old accessors, so it no longer builds. It needs to compile against the new contract and keep storing and reading recent stations exactly as it does today: the same columns, the same id handling and the same return values.

Right now the recent-station DAO maps rows to RecentCity objects by hand. Both the list query and the single-row query read CITY_NAME_EN, CITY_CODE_EN and STATE_NAME_EN from the cursor. They push those values into city.cityInfo through setCityName, setCityCode and setStateName. The insert path and the two update paths build ContentValues from getCityName, getCityCode and getStateName. The class also overrides update(RecentCity, Intent), get(Intent) and delete(Intent) from BaseDao<RecentCity, Intent>. Those come from the base class, and get and delete are stubs that return null and 0.

The breakage comes from two renames made elsewhere. BaseDao seems to have split its overloaded update into separately named methods; TrainCityDao now has updateWhere for the where-clause form and updateById for the key form. BaseDao also renamed get and delete to findById and deleteById. With the old names, every @Override here fails. The city-info type now exposes setName/getName, setCode/getCode and setState/getState, so every accessor call in this file fails to resolve as well. This class has no behaviour problem of its own. It just needs to follow the new names.

I could put the old accessor names back on the model as deprecated aliases, or leave forwarding methods with the old names in BaseDao. That would let this file stay as it is. But then the shared types would carry two names for the same thing, and splitting the overloads was probably the point in the first place, so the key-based and where-clause updates can't be confused. TrainCityDao has already moved to the new names, so I'll rename in place here too: the three overrides, and the accessor calls at every read and write site.

The column mapping has to stay exactly as it is. CITY_NAME_EN pairs with the name, CITY_CODE_EN with the code and STATE_NAME_EN with the state. A mix-up during a mechanical rename would corrupt stored recent stations without any error, so I'll check each pair. The id handling in the key-based update stays too. The update still matches city_id against String.valueOf(id) and still writes city.id, so the key can change and a clash still raises the constraint error that the existing comment describes. The second update block, which formats an int id into a quoted literal, only needs its accessor calls updated. The stubs findById and deleteById keep returning null and 0. The Intent key type is unclear, but changing it is out of scope.

There will be other work. Callers that invoke update, get or delete on this DAO, or on BaseDao references to it, will probably need renaming too, and I still need to look for them. Any other subclass of BaseDao, and any code that uses the city-info accessors, needs the same treatment. The recent-searches code in LeavingFromGoingToActivity has already moved to CityRecentSearchDao with open and findAll, which suggests the rename reaches further than this file.

A test should insert a RecentCity with distinct name, code and state values. It should then read the row back through both the list query and the single-row query and check that each field comes back in the right slot. That catches swapped columns. It should also call updateById and check that the row matching the given id is rewritten, including a changed id. Compilation itself covers the @Override annotations. One more check is worth having: findById still returns null and deleteById still returns 0, since this change is meant to leave that behaviour alone.